The map's size accessors are being renamed across the renderer and UI code, and the move button panel still calls the old width accessor. The panel must follow the rename so it keeps compiling. Its layout must not change: left and right buttons on the left, stop and jump pinned to the right edge, and the walk progress bar centred between the two groups. If the panel fell out of step, the build would break, or the right-hand buttons and the bar would end up in the wrong place.

Right now `MoveButtonPanel` places `rightButton` at 2p + w from the left. It places `stopButton` at W − (2p + 2w) and `jumpButton` at W − (p + w), with W taken from `map.getWidth()`. The walk bar runs from `barLeft` (3p + 3w) to `barRight` (W − (3p + 3w)), so it is symmetric. Using the comment's example of p = 16, w = 64 and W = 800, the bar spans 240 to 560. Stop sits at 640 and jump at 720.

The map accessor is being renamed in the other users too. `ActionButtonPanel` now uses `getTileSize()` for its right-edge maths. `ColorBackground` and `ScaledBitmap` pair it with `getMapHeight()` for the full map size. So W here has to come from `getTileSize()` at all three call sites: stop, jump and `barRight`. The left-side maths never touched the map, so it stays as it is. I am keeping the same call-per-use form rather than caching W in a local variable. That matches `ActionButtonPanel` and keeps the edit a plain substitution.

The new name is unclear: "tile size" does not read like a full map width. The layout only works if it returns the same value `getWidth()` used to. If it returned a single tile's dimension, the right-hand buttons would move far left, and `barRight − barLeft` could go negative, which would hand `ProgressBar` a negative width. I still need to check the renamed method's body to confirm it is the old width under a new name. A test should build the panel on a map of known width and check a few things. Stop and jump should land at W − (2p + 2w) and W − (p + w). The bar should start at 3p + 3w with a width of W − 2(3p + 3w). For the 800-wide example, that gives 640, 720 and a 320-wide bar starting at 240.